The video stream loaders (main, second, guide/third and raw) start a request that runs until it finishes or fails, and nothing is handed back to the caller. Because a live stream may never finish on its own, a screen that leaves or switches streams has no way to stop the one it opened. The connection stays open and its callbacks keep arriving. Each stream loader should give the caller a handle that cancels that request, so the stream can be closed on demand. Callers that do not care should not need to change.

Today the private `subscribe` helper calls `onStart` on the callback if there is one. It then subscribes the observable on a new thread, observes on the Android main thread, and returns nothing. The `onSubscribe(Disposable d)` override is empty, so the subscription's Disposable is dropped, and the comment there says the request runs until it finishes or fails. `loadStream`, `loadSecondStream`, `loadThirdStream` and `loadRawStream` all go through this helper, so none of them can be stopped. That is acceptable for short requests. For a stream body, which probably stays open as long as the camera sends data, it leaves the connection and its thread running after the caller no longer wants them.

I want the helper to return the Disposable and the four stream loaders to pass it on. One option is to keep disposables in a field or a composite inside the class. That puts ownership in the wrong place: only the caller knows when its stream should end, and a shared field would need its own bookkeeping. Another option is to switch to `subscribeWith` with a disposable observer. That would mean reshaping the anonymous Observer and its callback wiring. The smaller change is to capture `d` in `onSubscribe` and return it. An anonymous class can only write to an effectively final holder, so I use an `AtomicReference<Disposable>`.

The return value is only useful if `onSubscribe` has already run by the time `subscribe()` returns. My understanding of RxJava 2 is that `subscribeOn` delivers `onSubscribe` on the calling thread before it schedules the upstream work, and `observeOn` forwards it right away. If so, `disposable.get()` is set when the helper returns. I still need to confirm this against the RxJava version the project uses, because a null handle would defeat the purpose. Any other methods that call `subscribe` can ignore the new return value, and existing callers of the stream loaders that ignore it still compile, so nothing else has to change. I should update the helper's comments so they no longer say the Disposable is not kept.

When a caller disposes, `onStart` has already fired. I expect that `onDone` and `onError` are probably not delivered afterwards, so callers should not wait for a final callback. A test should check that each stream loader returns a non-null Disposable. It should also check that disposing it cancels the underlying HTTP call, and that no `onDone` or `onError` reaches the callback after disposal. A null callback should still work.